When the player switches to full screen, the video is sized from the display metrics as they are at that moment. The rotation to landscape has not happened yet, so the video is fitted to a portrait screen and comes out too small. In full screen it should fill the landscape height and keep its aspect ratio.

In VideoMediaControner, going full screen reads the video's width and height from the MediaPlayer and the display metrics from the window manager. It then takes W and H straight from widthPixels and heightPixels, and fits the video with maxRatio, the larger of w/W and h/H. The full-screen click requests SCREEN_ORIENTATION_LANDSCAPE, but the rotation only applies later. The metrics still describe a portrait screen, so the video is fitted to a narrow width. I don't want to wait for a configuration change and resize then. Landscape width is always the longer side, so I take W as the max of the two dimensions and H as the min. That gives the right result whether the metrics are already rotated or not.

In PlayerActivityTest I set videoWidth to 640 and videoHeight to 480 on the shadow MediaPlayer before clicking full screen. The test should then check that the surface's layout height equals the shorter screen side. It should also check that the width is about height × 640/480, within one pixel, because the division is rounded.